Several everyday jobs go wrong because the match model answers differently from what the screens expect. Walk-ons registered again are not recognised as the same person. Stages and shooters picked by their displayed label are not found. Squads are looked up by number where the lists pass a position. Series results group people inconsistently. Syncing a match without re-importing stages drops the other device's scorecards. All timed match types should report time-plus results. The home-screen results, stage and sync jobs should all work end to end on a freshly scored match.

Today the Match model is looser than its callers. getShooters hands out the live list, and screens that sort it or remove from it disturb the match itself. findShooter(Shooter) only matches on the exact key, so a walk-on entered again with a new key shows up as a second person. findShooterByName only checks the effective name, and findStageIndex only checks key and name, but lists hand back what they display: describe(type, nameFormat) for a shooter and label() for a stage. getSquad treats its argument as a squad number, while list screens pass a position and use sentinels for "everyone" and "no squad".

My fix is to keep the old lookup and add a fallback, not to change the primary match. findShooter(Shooter) still tries the key first. Only if that fails does it compare a person key built by Shooter.buildKey from member id, email, names and division, ignoring case. In it, -1 builds a squad of every non-deleted shooter and -2 returns squad 0, or an empty squad 0 if there is none. getShootersForSquad must then accept number -1 as "all". getShooters returns a copy. Callers that added shooters through it need a look, because they must now use the shooters field, as the tests do.

Sync is the bigger gap. When FLAG_IMPORT_STAGES is off, the merge simply keeps existing.stages and ignores incoming scores. I want scorecards to merge whatever the flags say, so I add a small helper. Its rule is that a scorecard comes across when the other side has none, or when StringUtils.isLaterThan on the two uids says so. I still need to confirm that the argument order really favours the newer card. In the import branch, stages that exist only locally should also survive instead of being dropped. Change detection moves to createdAt for shooters, because markShooterModified now stamps that field, and to pdfPath for stages.

Series results group by person inconsistently. getGroupKey now has one rule. The person is the member id for the byMemberNum variants, the group for the team variants, and otherwise "first, last" in lower case. The division part, taken from shooter.name and mapped through gtDivision for byIpscGT, is left off for the NoDivision variants and whenever the person part is blank. findDuplicateName compares first plus last name the same way. mergeShooters no longer renames and drops the duplicate. Instead the edited shooter takes the duplicate's slot, keeps it through addDuplicate, and its old row is removed when index is valid and different.

Smaller fixes belong here too. timePlusResults follows timeBased, so every timed type reports time-plus results, not just two keys. scoreEntries becomes a LinkedHashMap, in the field and in the copy, so entries keep insertion order. The copy also carries options, which becomes a public field. For Mixed matches, linked ids come from stage.key, and addMatch creates a stage keyed by the other match's id. Classifier codes come from customName. containsCode asks the custom target, and a label with no target counts as scoring the code. groupSquads starts from the match's own squads minus squad 0 and copies over the scheduled label and description. requiresPassword and checkPassword move to matchPassword, with the edit-password hash still accepted. squadLinks, stageLinks and stageAliases go away, so any remaining references elsewhere must be cleaned up.

Tests should run the results jobs, stage jobs and sync from the home screen on a match built with real stages, shooters and scorecards. They should pin down several things. A re-entered walk-on resolves to the existing shooter. Lookups by displayed label work. getSquad(-1) and getSquad(-2) return the right squads. Group keys separate divisions only when the option asks for it. Merging without the stage flag keeps scorecards from both sides.